The test launcher can start the app and read what is on screen, but it cannot do much beyond that. Every activity it starts stays alive after the test ends, so a class that starts the app once per test builds on what the previous test left behind. There is also no shared way to wait for data from the stub server to arrive, to find a visible text, or to tap it the way a user would. The home-feed and bottom-tab tests need all of these. They need each test to begin from a fresh start, and they need to wait for and tap on screen content without each test writing its own helpers.

Right now `start` builds the activity named in the intent with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is discarded. That means nothing can later move the activity through pause, stop and destroy. Once the home-feed test moves to one stub server per class, with `startAgreeing` called in each `@Before`, the earlier tests' MainActivity and whatever the start path created would still be resumed. Their fragments, observers and pending work could react to the next test's requests. I want teardown to look like leaving the app.

So I will keep every controller `start` creates in a static list. A `closeAll` method will walk the list and call `pause().stop().destroy()` on each controller whose activity is not already destroyed, then clear the list. That check matters: an activity the app finishes on its own, such as a splash screen or the privacy flow handing off to MainActivity, may already be destroyed, and destroying it a second time would throw. The list is static because `Launcher` is a static utility and the tests call it as such. Clearing it keeps one test's controllers out of the next test. I am not reworking `start` to return the controller, because callers like `startAgreeing` expect an Activity.

The tests also need three shared helpers. `waitUntil` takes a BooleanSupplier and a Duration. It advances the main looper in 500 ms steps with a short real sleep between them, because network replies come in on real threads. It returns whether the condition finally holds, so the caller can assert on it or ignore it. `findText` searches the view tree for a shown TextView whose text matches exactly, and it skips hidden subtrees so that off-screen pages of a ViewPager2 are not matched. `tap` idles the looper first, since some widgets throttle fast repeat clicks. It then climbs from the text up to its nearest clickable ancestor, because bottom tabs and cards usually put the click on a container, not the label. It clicks and idles again.

Tests should pin down that a second test in the same class starts cleanly after `closeAll`. They should show that each bottom tab reached by `tap` displays its server-backed text within the `waitUntil` timeout. Callers of `findText` still need to handle the null it returns when nothing matches.